The home-screen list composables are hard to read and maintain. Several slots take callbacks and models typed with unclear names such as `a31`, `StringMatcher` with a field `m`, and `NoticeCount` with a field `b`. The date label and the greeting go through helpers like `yu1.K` and `g73.a0`, which say nothing about what they do. I want this block rewritten with meaningful types, field names and standard Kotlin text functions, so anyone can see what each banner, label and greeting shows. What users see must not change at all: same texts, same capitalisation, same first-name greeting, same retry behaviour.

Today the lazy-list item lambda in `ComposeBlock` switches on a case number and casts its captured values. In cases 7 and 9 the second capture is cast to `a31` and wrapped in `MessageSender` with byte tags 0 and 2, to feed the review banner and the crossfaded status. Case 10 reads the message from `StringMatcher.m`. The unsent banner reads `NoticeCount.b`, and its action is a `Function1Impl` around `loginViewModel` with tag 1. The header formats the current date, runs the first character through `yu1.K`, and builds the greeting from `g73.a0(value2, ' ')`. None of these names says what happens, so even the comments have to cite the opaque calls.

The fix is to say what each piece is. `a31` is used as a one-argument callback, so it becomes `Function1`. The message model exposes its text as `text`, and the notice count exposes `count`. For the two string helpers I use the standard library and add no new utilities. The existing comment only says the first character goes through `yu1.K`, but the call already sits beside `Locale.ROOT.getClass()`, so `CharsKt.titlecase(first1, Locale.ROOT)` matches. The greeting takes the first word, which is `StringsKt.substringBefore(value2, ' ', value2)`. I pass the whole string as the missing-delimiter value so a name with no space is kept whole. I need to confirm that `g73.a0` behaved that way too. I also rewrite the two comments so they describe the behaviour and no longer name the old helpers.

I could keep one multiplexing lambda class and keep dispatching on a byte tag. That would mirror the code as it is. For the slot lambdas used by cases 7 and 9 I keep the tag, because both forward a `Function1` in the same shape, and I only give the class a name that says what it is for. The unsent-banner retry is a different thing: it captures a view model, not a callback. Sharing a tagged class with unrelated lambdas is what makes it hard to follow, so it gets its own dedicated class with no tag.

On edge cases, the `s2.length() > 0` guard stays, so `charAt(0)` never runs on an empty date string. `titlecase` returns a `String`, not a `char`, which is fine because the result is concatenated with `substring(1)`. A character whose title case is longer than one character still yields a correct label. A null `state2` value still falls through to `userInfo.name` or plain "Hola". The status-banner texts, tones, icons, lambda keys and the flags passed to `statusBanner` and `crossfade` stay exactly the same.

Other files have to move in step. Whoever builds the captures for cases 7 and 9 must pass a `Function1`. The message class needs its field renamed to `text`, and `NoticeCount` needs `count`. The slot-lambda class and the new retry class have to exist, and the retry class must invoke the same view-model action the old `Function1Impl` tag 1 branch did. I still need to check that branch to be sure. Any remaining uses of `yu1.K`, `g73.a0` or `MessageSender` elsewhere probably deserve the same treatment, or at least a check that nothing else breaks.

Tests should pin the visible output. A name like "Ana María" must greet as "Hola, Ana", and a single-word name must greet with the whole name. A null name falls back to the user info name or "Hola". The date label's first letter is upper-cased and the rest is untouched. The unsent banner reads the formatted count followed by " sin enviar". Tapping its action triggers the same view-model retry as before.